The view helpers for gradient backgrounds and dp conversion live in a `ViewUtils` class under `com.galderix.kit.utils`. A separate `common.ViewUtils` also exists, and some screens use both, which is confusing. These helpers should sit in the kit's single general utility class. Every screen, including the ARGB colour picker, should get its gradients from there and look exactly as it does now.

The colour picker's `onCreate` finds `hexContainer` (`LinearLayout12`) and `previewContainer` (`main_root`). It paints each with a top-left to bottom-right gradient through `ViewUtils.setGradientBackground`. The hex field uses `card_bg` to `input_bg`, and the preview uses `surface` to `window_bg`. The same kit `ViewUtils` is imported across many activities. `OracleActivity` also calls `common.ViewUtils.attachShowListener` and `postToView`, so two unrelated classes share one simple name. I am moving the helpers into `AppUtils` instead of renaming `common.ViewUtils`, because the kit class is the one tied to these call sites.

I'm keeping the call shapes identical: `setGradientBackground(View, Orientation, int[])` and `dpToPx(Context, float)`. `dpToPx` returns a value that `WoodenFishActivity` assigns to `topMargin`, so its return type must stay the same. Each call site then only swaps the class name, in this file, `MarqueeEditActivity`, `NoiseMeterActivity`, `ZodiacCalendarActivity`, `OracleActivity`, `WoodenFishActivity` and the rest. `ExifEditDialog` calls a differently named `applyGradient`, and its replacement still needs a look. This picker passes its containers without a null check, and so does `ZodiacCalendarActivity` with `findViewById(...)`. Some other sites guard first, so the helper's handling of a null view must not change. A test should confirm that both colour-picker containers still get a TL_BR `GradientDrawable` with the same two colours, and that the build has no references left to the kit `ViewUtils`.